ScaleView keeps its minimum, maximum, current value and tick step in public fields named a, b, c and d. Anyone editing the filter editor has to check the class comment to know which letter means what. The fields need self-describing names, with drawing and behaviour unchanged.

ScaleView draws a track from a to b. It fills the part between zero (clamped into the range) and c, and it puts a tick every d from a. FilterEditorFragment sets these fields directly. The range setup assigns a and b, clamps c, and updates d to a quarter of the span when that changes. updateValueDisplay clamps c into [a, b]. Nothing is wrong with the logic. The problem is the opaque letters, which make mistakes like swapping the value and the step easy. I'm renaming them to min, max, value and step, not adding getters or setters, because callers already mutate the fields and then invalidate, and the class comment documents that contract.

Inside onDraw, a local variable is currently called value and holds the x position of c. That would shadow the new field, so I'll rename the local to valueX. toX also takes a parameter named value, which shadows the field there too. That is fine, because toX only reads the parameter, min/max and the view's padding, width and layout direction. I should update the javadoc links and search the project for any other users of a through d. A test should check that the track, fill and ticks render identically for the same inputs.